The shared base UI library and the JSON helper have reorganised their utilities. Packages have moved and several classes and methods have new names, including the verification-code countdown view and its listener callbacks. The patient card update screen still points at the old locations and names, so it no longer builds against the current library. It needs to work again with the same behaviour as before, and it should use the same library entry points as the other account and card screens so that all of them stay consistent.

Today the card update screen pulls its helpers from the library's older text, time and timing packages. It uses `NumberUtils.toInt` to read the edit type from the intent extra and from `strData`. It uses `MoneyFormat.isPhone` for phone checks, both in the submit path for case 3 and before requesting a code. `JsonParser.parseList` builds the certificate list, `IdCardUtils.getGender` fills in sex, and `TimingTextView.OnRequestCodeListener`, with `onTimingChange`, `onTimingCount` and `onRequestCode(TimingTextView)`, handles the code button. The reorganised library no longer offers these under those names, so the class fails to compile.

The cause is only the library reshuffle. Phone validation now lives in `PhoneUtils` under `util.check`, next to `IdCardUtils`. Integer parsing is `NumberParser.parseInt` under `util.number`, and `DateUtil` sits under `util.date`. The countdown button is `CountdownView` under `view.timer`, and JSON goes through `JsonUtil.fromJson`. The sibling screens are moving to exactly these paths. The card add screen, the code login page and the password page all switch to `PhoneUtils.isPhone`; the login and password pages also switch to `CountdownView.OnRequestCodeListener`, and the card add screen to `JsonUtil.fromJson`. That is why I point this file at the same names rather than keep a local wrapper or ask for compatibility aliases in the library. A shim would keep the scattered old names alive and make these screens drift apart again.

For the listener I map the callbacks onto the new interface. `onTimingChange` becomes `onVerifyResult`, `onTimingCount` becomes `onSendFailed`, and `onRequestCode` now receives a `CountdownView`. The first two bodies are empty here, so nothing behavioural rides on them. I keep the existing parameter names; they read a little oddly against the new method names but have no effect. The `onRequestCode` body stays as it is: it trims the phone text, validates it, sets the commpat id and sends code type 8.

Some edge cases need checking rather than assuming. `NumberParser.parseInt` probably returns 0 for null or non-numeric input, as `toInt` did. I still need to confirm that, because `type` drives `initTypeView` and the switch falls through to the default event code for anything other than 1, 2 or 3. `IdCardUtils.getSex` has to return the same text that `GenderUtils.textToGender` expects and that `patSexTv` shows; if it now returns a code instead of a label, both uses break quietly. `JsonUtil.fromJson` is fed `ArrayList.class` and `MCertificateBean.class` just like the old call. Unlike the card add screen, this file iterates `certsData` without a null check, so I need to look at what `fromJson` returns on empty or malformed input. `PhoneUtils.isPhone` should accept the same numbers the old check did.

Beyond this file, every other caller of the old packages has to move at the same time or the module won't build. The listed siblings are part of that, and the card add screen also switches `isValidIdCard` to `isIdCard` and `buildSpanned` to `MoneyFormat.getColorSpanned`. `BaseCompatActivity` keeps its package, and `IdCardUtils.isIdCard`, `getAge` and `getBirthday` keep their names, so the birthday formatting is untouched. That formatting inserts a dash at index 4 and then at 7.

A test should pin down several things. The edit types "1", "2" and "3" must yield event codes 4, 5 and 6. An invalid phone must stop both the submit and the code request with the toast. A valid mainland ID number must still produce the same sex text, the age and a dashed birthday. The certificate JSON must still select the matching card type. Beyond that, the module compiling cleanly against the new library is itself the first check.